Some stock-detail tests check things the detail screen does not itself own. One requires the HS turnover ranking to list 光明电子 at 4.01 and then expects the same price on the 000725 detail page. Another opens a tapped announcement and also requires the served page to contain the row's title and 宁远新能(300750). Both depend on backend data and on other screens, so they can break for reasons unrelated to stock detail. The suite should check only what the detail screen guarantees: the right stock loads, and tapping an announcement opens its page at the right address.

Right now `detailShowsTheRankingsPrice` launches `/stockmarket/market/hsranking` sorted by `TURNOVER_RATE` descending. It waits for 光明电子, checks that "4.01" is among the ranking's texts, closes it, then opens `/stock/detail` for 000725 and waits for "4.01" there too. This makes the test depend on the backend's ranking order and on both screens showing the same price string. Neither is the detail screen's job, and the test's own comment admits it relies on 光明电子 coming first. The name and code header is already covered by `showsStock("000725", "光明电子")` just above. So I'm dropping this test instead of loosening it.

`tappedAnnouncementOpensItsPage` has the same kind of reach. After the click it asserts that the next started activity is `AnnounceWebViewActivity`. It then asserts that `NewsWebPages.loadedUrl` equals `getMRobotWebBaseUrl()` plus "/announcement/detail?id=" and the intent's "id" extra. Those two checks are what the detail screen controls. The last step is different: it fetches the page through `NewsWebPages.page(url)` and checks for `<h1>` plus the title read from the row's first TextView, and for 宁远新能(300750). That checks the web content, not the navigation. I'm removing the title capture and the page fetch. Without that call the method probably no longer needs `throws Exception`, so I'm dropping the clause; if something it still calls declares a checked exception, the compiler will say so.

After this, the test still pins down the following. The 公告 tab lists at least one row within 10000 ms. Clicking the first row starts `AnnounceWebViewActivity`. The loaded URL is built from the configured base URL and the row's id. Related test files get a similar trimming toward on-screen facts, but each stands alone. Once the page check goes, imports such as `TextView` or `NewsWebPages` may still be used by helpers like `find` and `loadedUrl`, so I'll check for unused ones before finishing.